The cup competition id 4100 is hard-coded as a bare literal in many places: match grouping, screens, analytics calls, and fragment arguments. Every use should come from one shared, flavour-level definition, so that the cup can be retargeted in one place and no call site is missed.

In SingleDayMatchesAdapter, the cup grouping filters responseData by `competitionId == 4100` and then re-keys those entries by round and group. The same literal appears in SingleDayViewModel's grouping, in the cup matches, group and final screens, in analytics page impressions and trackScreen calls, and in CupTablesFragment's bundles and its loadTables and loadScorers calls. The fragment's comment already warns that the bundle id must match the one passed to those loaders. That is exactly the coupling a scattered literal makes fragile.

I'll reference a single constant in the flavour constants object, CUP_COMPETITION_ID, everywhere the literal was used. I prefer that over a per-file private val, which would still leave several sources of truth. The `"ec" == "ec"` guard around the adapter code is unclear, and I leave it alone. This is a pure rename, so behaviour shouldn't change as long as the constant equals 4100. A test should pin down that cup entries are still grouped in the adapter and view model, and that the analytics calls still send the same competition id.